Several Robolectric test classes each repeat the same setup: starting the replacement server on stubs/data, pointing the system properties at it, binding DorrozaAPIService into the application the way the system would, and then stopping the server and clearing those properties afterwards. The add-outboard fragment test also has its own sleep-and-idle polling loop for the PID lookup. The copies have to be kept in step by hand and can drift. I want that host setup and the waiting done once, shared by these classes, with each test keeping only what is specific to it.

Today AddOutboardFragmentTest does all of the host's work inside its one test method. It starts a ReplacementServer on port 0 with stubs/data, calls setSystemProperties, sets up DorrozaAPIService with Robolectric.setupService and registers its binder with setComponentNameAndServiceForBindService. An @After method stops the server and clears dorroza.api.base, outboards.api.base and outboards.api.bulletins.base. MainMenuTest does the same with @BeforeClass/@AfterClass for the server and @Before for the binding, and StartApp repeats it again next to its push SDK server. These are three copies of the same setup. The @After here also calls server.stop() on a field that is only assigned inside the test, so a failure before that assignment would end in a NullPointerException in teardown.

I am putting this into a shared base class, AppTestSupport, which these tests extend. It starts the replacement server, binds DorrozaAPIService, and exposes the application as app, because MainMenuTest and StartApp use that name directly. I prefer inheritance over a JUnit rule because the three classes need the same lifecycle and the same app field, and StartApp can still add its own @BeforeClass/@AfterClass for the SdkServer. The ordering it relies on, with the push SDK's base URL set before the Application reads it, still needs a check against how the base class orders its own setup.

The other duplicated piece is waiting. lookUp loops up to 500 times. Each pass sleeps 20 ms, idles the main looper and reads ShadowAlertDialog.getLatestAlertDialog(). It stops when a new dialog that is not a ProgressDialog appears or when fragment.isRemoving() is true. On timeout it quietly returns null, so the caller cannot tell that case apart from a successful hand-off. I am replacing the loop with a shared waitUntil taking a condition. It should probably fail loudly when time runs out instead of returning null. Because the condition is a lambda, before must be final or effectively final, and lookUp's signature widens to throws Exception to match what waitUntil probably declares.

There is one edge case in the condition. The old check used isRemoving, which only covers the window while the fragment is being removed. I use !fragment.isAdded() instead, so the wait also ends once the fragment has already gone. In that case lookUp returns null, and the tests read that as "handed on to the outboard". Otherwise the latest dialog is a real message dialog, not the progress dialog and not the one that was there before, and I return its message. The condition re-reads getLatestAlertDialog each time instead of caching it, so it always sees the current dialog.

The imports for Application, ComponentName, File, After, RuntimeEnvironment, DorrozaAPIService and ReplacementServer go away from this class. The same kind of cleanup happens in MainMenuTest and StartApp. StartApp's Javadoc should say that the binding now comes from AppTestSupport. To verify, the existing tests should pass unchanged in behaviour: handsOnOnlyTheOutboardFoundForThePid should still get null for a PID that leads to the outboard and the expected message otherwise, and MainMenuTest should still open every section. Running the classes together would also show whether the server and properties are cleaned up between them.